On the approval task screen, a refresh broadcast ("approval_task_refresh", "pm_system_message", "ssm_task_refresh" or "sm_task_refresh") reloads page 1 without any drawer filters, but the filter chips, the search text and the drawer dates stay on screen. The UI then claims a filter that the list no longer uses. A failed list request, or a response with no data, also leaves the pull-to-refresh header or load-more footer spinning. After a short page, a later full page never brings back load-more. The screen should always match the query, stop its indicators, and allow paging again.

Today onEventBusMsg sends all four refresh messages straight to initData. The comment there says that path drops the drawer filters from the query while the chips keep their visibility. So after a system message the list is unfiltered, yet filterReset, filterDateResult and filterTypeResult still show, the searchView keeps its text, and the drawer keeps its dates. I want the screen to match what initData actually asks for. I'll clear the UI the way the reset action does: hide the three chips, clear the search view, and call customerDrawerPopupView.resetDate() before initData. The other choice is to carry the filters into the reload. But initData is the shared first-page path and already ignores them, and a server-pushed refresh is a reasonable point to start clean. I should check that resetDate doesn't trigger a load of its own, or we'd get a double request.

The refresh layout also has stuck states. getApprovalListResult returns early when data or its list is null, and the error lambdas on both getApprovalListLiveData and getTaskListLiveData only show a toast. Neither path closes the header or footer, so a failed pull-to-refresh spins forever. I'll call approvalTaskRefreshLayout.closeHeaderOrFooter() at the top of the result handler, before the null check, and in both error callbacks. Because it comes before the early return, the null case is covered too, and the list and empty icon stay as they are.

For paging, the handler calls finishLoadMoreWithNoMoreData when list.size() < PAGE_NUM, but nothing ever undoes that. Once a tab or filter hits a short page, load-more stays off for the rest of the session, even after a refresh returns a full page. I'll add an else branch that calls resetNoMoreData for full pages. The existing comment says a full page leaves load-more on even if nothing follows, and this keeps that behaviour.

Tests should check four things. First, each of the four messages hides the three chips, empties the search view and resets the drawer dates before reloading, and other messages do nothing. Second, an error from either view model closes the header or footer. Third, a response with a null data or null list closes the indicator and leaves the adapter untouched. Fourth, a short page followed by a full page turns load-more back on.